Several parameter names in the mobile device interface don't describe what the parameters hold. The `MobileBrowserType` overloads of `getDOMDriver` call theirs `automationType`. The deprecated three-argument `getFile` names its middle argument `hostFileName`. `setLocation` takes a `MobileLocation` but calls it `latitude`. These names mislead anyone who reads the API or its generated docs and should match what callers actually pass.

In `IMobileDevice`, the newer `getDOMDriver(MobileBrowserType, ...)` overloads kept the `automationType` parameter name from the deprecated `MobileDOMAutomationType` variants. That makes the two families look interchangeable when they take different kinds of value. `setLocation(MobileLocation latitude)` names a whole location after one of its coordinates. In the deprecated `getFile(remoteFileName, hostFileName, toOutput)`, I am renaming the middle argument to `fileKey`. I should probably check the implementing classes to confirm that this matches how the value is actually used.

Parameter names in a Java interface don't affect binary or source compatibility. So I am renaming them in place rather than adding new overloads or deprecating anything. No signature, type or return value changes. Implementations may keep their own names, but they are worth aligning so the javadoc reads consistently. The same clean-up touches `IMobileWebDriver`'s `sync` and `getProperty` parameters. I want to verify that `performance` as a name for `getProperty`'s second argument fits what implementations do with it. A test can't pin down parameter names. It is enough that everything still compiles and the existing tests pass.